The generated DI factory classes, BoardStateProvider among them, refer to the injection framework through short opaque names: a.a.c_2 as the implemented interface, javax.a.a_2 for providers, a() as the accessor, and a.a.e.a for the null check. These names do not match the real Dagger and javax.inject API. As a result the factories don't line up with what the rest of the component expects, and they are hard to read. The factories should be written against the proper dagger.internal and javax.inject types and method names, and their behaviour should stay exactly the same.

Right now BoardStateProvider implements a.a.c_2 over AbstractBoard.BoardFactory. It holds a javax.a.a_2 provider of BoardViewBuilder and, in its a() method, calls boardProvider.a(). It passes that result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly the standard Dagger factory: a provider interface, a get method, and a not-null precondition. Only the names are unclear.

I plan to rename everything in place rather than add adapters or wrapper interfaces. The interface becomes dagger.internal.Factory, the field, constructor and create parameter become javax.inject.Provider, and the accessor becomes get(). The wrapped call becomes boardProvider.get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. A bridging layer would just keep the odd names alive. The sibling factories (ApplicationProvider, RulesProvider, ControllerProvider, ConfigProvider, ScreenFactoryProvider and probably others) get the same treatment, because every caller of create() and of a() has to switch together. Anything else that still calls .a() on these factories, including the component that wires them, probably needs a look.

Behaviour must not drift. Each get() still asks the upstream provider again, as the comment notes, so instance sharing is still decided by that provider. The asserts in the constructor stay. The module field stays unused in get(). A test should check that get() returns the upstream object and delegates on every call. It should also check that a null from boardProvider fails with the exact message above.